BeaconManager can only be obtained by passing an Application, so callers that only hold an Activity or other Context have to cast or dig out the application themselves. There is also no way for a consumer to stop ranging a region it started ranging. Its notifier keeps receiving results until the whole consumer goes away.

Right now getInstance takes an Application and builds the shared instance from the first one passed. Later arguments are ignored. I want it to accept any Context and derive the application from context.getApplicationContext(), cast to Application. That way an Activity never ends up held by the singleton, and callers need no cast. The cast assumes the application context really is an Application, which holds in a normal app. The first-call-wins behaviour stays, so I'm updating the doc comment to say the first context's application is kept. Existing callers passing an Application still compile, since Application is a Context.

For stopping, startRangingBeacons adds the region to the consumer's rangedRegions, puts the notifier into rangeNotifiers keyed by region, and calls sendRegistration. A stopRangingBeacons(consumer, region) should mirror that. It looks up the ConsumerInfo, removes the region, drops the notifier, and re-registers, but only when the region was actually removed. An unknown consumer or an unranged region then sends nothing.

One edge case: rangeNotifiers is keyed by region alone. Removing it can drop a notifier that another consumer installed for an equal region. That matches the existing replacement semantics, but it's worth a look.

Tests should check:
- stop after start removes both entries and sends exactly one registration.
- stop on an unranged region sends none.
- getInstance with an Activity context stores the application.